The POS tests check that searching and filtering shrink the lists, but not what the user sees once nothing matches. A search for a centre that does not exist should show the POS-centres empty message, and an empty activation ledger should show its own message. Tests should pin both texts so a blank screen or wrong wording gets caught.

Today the POS centres test types "kiosk" into etSearchPos, waits for one item, then clears the search and waits for two. Nothing checks the zero-results case. On the ledger side, picking the "yesterday" chip empties the list, and the test only asserts that tvEmptyLedger is VISIBLE. It never checks that the view holds the right words. Other screens are getting the same treatment: admin details and the tax report both gain assertions that placeholder text matches its string resource. I want POS to match.

For the centres search I'll add a query that probably matches nothing ("nowhere"), idle the main looper for 500 ms the way the other steps do, and wait for itemCount 0. Then I'll compare tvEmptyState's text with R.string.pos_centers_empty and assert isShown. A plain visibility check could pass while a parent is hidden. Clearing the search afterwards still has to bring back both items, so I'll keep that step after the new one. For the ledger I'll add a text check against R.string.pos_ledger_empty. Comparing against getString rather than a literal keeps the test working across locales.